The notification list screen's state processor no longer fits the shared pieces it is built on. The callback-flow helper, the dialog event, the result type, the list actions and the repository models have all moved on, so the processor does not build. The screen must keep its behaviour. Loading runs its steps in order. A failed notice load stops the rest of the load and shows an error dialog whose retry repeats the same LoadScreen action. A failed read-status update on a tab switch offers the same SwitchTab again. Opening a recommendation marks only that item as read.

Today the processor handles LoadScreen through flowWithCallbacks. It passes a requestBlock that chains checkAccountStatus, the notice fetch and fetchRecommend inside coroutineBinding, and a completionCallback that sends ShowDialog when notificationHistory is a Resource.Failure. SwitchTab goes through a wrapper called qr.r_2.o around switchTab; I can't tell what that wrapper is for. Inside switchTab there is another flowWithCallbacks with startCallback, requestBlock and completionCallback. OpenRecommendItem reads action.recommendItemId. The account check calls hasAccount on getDBUserStatusFlow(). The notice badge comes from hasUnreadNotifications. None of these names matches what the surrounding code now offers, which is why the file breaks.

The fix is to rename things to the current contracts rather than rework the logic. The helper in app.auth.state now takes onStart, uploadData and onEachEmit. ShowDialog now takes appError and sourceEvent. The action's id is just id. The notice model exposes unreadNotificationSign. For the result type, I import arrow's Either.Left and Either.Right under the names ErrorState and ResultState. That way checkAccountStatus, the notice fetch and the binding chain keep reading the same, and ProcessResult stays the declared return type. I could rewrite every call site against Either directly, but the aliases keep the change small and leave the step logic untouched. The other processor I'm aligning uses the same Either approach. The Failure checks become Resource.Failure<*>, the same form the new test uses to check a Failure.

For SwitchTab I drop the qr.r_2.o wrapper and return switchTab(state, flow, action) directly. switchTab already builds a Flow of NotificationListState, either through flowWithCallbacks or a plain flow, so the wrapper probably adds nothing the when-branch needs. I should still check that it didn't change emission or threading before I remove it.

The account check is the riskiest part. The data now comes from getSuggestionsList().appServiceData?.frameNo, which can be null, and it is compared against AccountType.NORMAL and AccountType.DEBIT with an isAnyOf helper from app.util. When appServiceData is absent, the result has to be false, so that the chain stops at ErrorState instead of throwing. I need to confirm that isAnyOf is defined on a nullable receiver and returns false for null. I also need to confirm that frameNo has the same type as AccountType; if not, the comparison would quietly never match. I also need to confirm that getSuggestionsList is callable where checkAccountStatus runs, since the old source was a Flow and the new one looks like a plain call.

Other edge cases stay as they are. An unknown recommendation id still leaves the list unchanged but emits a copy, and the item and its attribute are still removed from readingSource before the in-memory copy is marked read. The onStart reset of updateReadInfo to Resource.Empty still happens before the remote update, so a stale Failure isn't shown again. Both retry dialogs still carry the original action, now under sourceEvent.

A test should pin down the failure path of LoadScreen against the real repositories with the server shut down. The flow should emit exactly one state. notificationHistory should be a Resource.Failure<*>. emergencyInfoHistory should stay Resource.Empty, which proves the later steps did not run. The single event in the channel should be a ShowDialog whose sourceEvent equals the LoadScreen action that was dispatched. That covers the binding short-circuit, the renamed onEachEmit callback and the renamed dialog field in one go. A separate check of the null-account path would be worth adding once I've confirmed how isAnyOf handles null.